The mixins that attach highlight slots to block entities and entities, and that post read events, still point at the old package layout and old type names. The highlight type, the bridge interface and the two block-entity read event types were renamed and moved, and some mixins still use the old event bus package. Update the mixins so the project compiles against the new names with unchanged behaviour.

BlockEntityHighlightMixin gives every class_2586 its own highlight slot, which stays null until setHighlight is called. It also injects at the tail of readNbt and read and posts an event wrapping the block entity each time. Right now it imports highlight.Highlight, implements bridge.KotlinBridge, and posts BlockEntityNbtWrapper and BlockEntityWrapper. Those names belong to the old layout. The highlight type now lives in hud, the bridge interface is HighlightAccess, and the two events are BlockEntityNbtReadEvent in model and BlockEntityReadEvent in app.hud. The names used here no longer match, so this is a rename across call sites, not a behaviour change. I keep the injection points, the class_2586 cast and EventBus.post exactly as they are and only swap imports, the implemented interface and the constructors.

The same rename has to go into EntityHighlightMixin, which gets the new Highlight import and implements HighlightAccess. Several other mixins still import bus.EventBus and need event.EventBus instead. WindowResizeEvent now comes from app.util. The main risk is missing a reference to an old name. A compile of the mixin set catches most of that, but mixin targets and interface casts only fail at load time. So a test should check that a block entity read still posts exactly one event of each new type, and that highlight get and set still work through HighlightAccess.